In the inspection task track playback screen, tapping play or replay again, or changing the playback speed, makes the marker move faster than intended and skip ahead. The cause is that several copies of the playback loop end up running together. Separately, a track with fewer than two points can crash or misbehave when the map tries to fit the camera to it. Playback should run at the chosen speed, and short tracks should load cleanly.

The playback loop is a runnable posted on handler. The play and replay handlers call resetParams() and then handler.postDelayed(runnable, 0). The speed-option handler does the same after recomputing interval from longPrePointTime and the selected option. The runnable probably reposts itself each step, and nothing clears a pending post before a new one goes in. So every extra tap starts another parallel chain, and each one advances the marker. That stacking explains the speed-up. The fix I'm going with is handler.removeCallbacks(runnable) right before each postDelayed in those three places. That keeps exactly one chain alive. I considered guarding with a "running" flag instead, but that would miss a post that is pending but not yet run, while removeCallbacks drops it directly. The existing null checks on handler and runnable stay as they are.

For the camera fit, the code builds LatLngBounds from newList using includes(...).build(). The Mapbox builder probably throws when given fewer than two points, so I only build and animate the camera when newList.size() >= 2. With zero or one point the camera just stays where it is. Centering on a single point could come later, but skipping the fit is the minimal fix.

Tests should cover a few cases. Tapping play several times and changing the speed mid-playback should leave one runnable pending, and the progress step rate should match interval. Loading tracks of zero, one and two points should not crash.